When a web page inside the JS-bridge WebView screen asks the app to show or hide a loading indicator, nothing happens. The showLoading and hideLoading bridge calls are ignored. Users get no visual feedback during page-driven work. The app should show a loading dialog on request and dismiss it when the page says to.

Right now `MyJSBridgeActivity` implements `showLoading()` and `hideLoading()` with empty bodies, so bridge messages such as `showLoading` and `hideLoading` reach the activity and do nothing. The project already has a `LoadingDialog` in `app.download`, so I'll reuse it rather than build a new progress view or inline a ProgressBar into the layout. I'll keep one lazily created instance in a field. I build it on the first `showLoading` with an empty message, and then show it. `hideLoading` dismisses it only if it exists, so a hide that arrives before any show is a harmless no-op. Repeated shows reuse the same dialog instead of stacking several.

The test should open the agreement page and navigate to the showLoading bridge URL. It should then check that `ShadowDialog.getLatestDialog()` is a `LoadingDialog` and is showing. Next it navigates to hideLoading and asserts that the same dialog is no longer showing. Dismissing on destroy may also need a look later.